The seller home list in SellerFragment shows the slider, industry categories, filter bar and picture-style seller items. Plain seller entries have no delegate registered, so they cannot be rendered. Sellers of that kind should show up in the list like the other item types.

Right now SellerFragment sets up homeAdapter, a MultiItemTypeAdapter, with four delegates: SliderDelegate, IndustryCatDelegate, FilterDelegate and SellerPicDelegate. The adapter chooses a delegate for each item by asking which one accepts it. An item that no delegate claims has no view type. That most likely throws or leaves a gap, so any plain seller rows in the feed never display. The seller.delegate package already has a SellerDelegate, so I only need to register it next to the others and before SellerPicDelegate, which keeps the order of registration readable.

SellerDelegate takes a constructor argument, and I pass null here. I still need to check what that parameter is, probably a click listener or a context. I have to confirm the delegate handles null without crashing when it binds or when a row is tapped.

Its isForViewType also needs a look, so that it does not claim items SellerPicDelegate is meant to handle. If both delegates match the same item, the adapter's choice would depend on which one was registered last.

A test should put a mix of items in the feed, including both seller shapes, and check that each item gets the right view type. It should also check that binding a plain seller does not throw.